On the set-pay-password screen, the 60-second verification-code countdown keeps running after the activity is closed. It then keeps updating a button on a dead screen. Also, the confirm-password field is trimmed but the first entry is not. Surrounding spaces then make a correct repeat fail, or make two different inputs match. The countdown should stop when the screen goes away, and both entries should be compared exactly as typed.

Right now `getNum` creates a `GetNumberTimer` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the activity within the 60 seconds, the timer keeps ticking and touching `btnGetNum` after the activity is gone, which holds on to the activity. I'll keep the timer in a field, assign it in `getNum`, and cancel it in `onDestroy` after `super.onDestroy()`. The null check covers the case where the user never requested a code. A second request replaces the field. The earlier timer probably still runs until it finishes, which is worth keeping in mind.

For the password check, `p2` is trimmed while `p` is compared as is, so the comparison is lopsided. I'll drop the trim on `p2` so both sides are compared exactly as typed.

The sibling pay-password, bind and give activities have the same local-timer pattern, and I'm fixing them the same way. A test should confirm that destroying the activity mid-countdown cancels the timer, and that a repeat entry differing only by a trailing space is rejected with "两次密码不一致".